The MCC (merchant industry category) picker setup in the agent application screen builds its second-level list with variable names left over from a city/region picker, such as CityList, cityListBean, CityName and CityId. The loop actually walks industry categories and their MCC entries. The names mislead anyone reading or changing the code and should say what the data really is. Behaviour must not change.

Right now the method parses the MCC resource into MccDataBean and then loops over options1Items2. For each category it builds an ArrayList of MccDataBean.DataBean.MCCsBean, copies each entry's MCCNm and MCCNo into a fresh bean, and appends that list to options2Items2. All of it runs under city-picker names, and the Chinese comments already say 行业 (industry), so the names and the comments disagree. I'll rename the locals to mccList, mccBean, mccName and mccNo. The construction stays exactly as it is: I'm not swapping in a direct addAll of getMCCs(). The copy may be deliberate, and dropping it would be a behaviour change in a pure rename.

Every identifier involved is local to the loop, so nothing outside this method needs touching here. The same copied pattern lives in the ShenQingDaiLIActivity2 MCC loader, and AddGoodsActivity has its spec-attribute version with openCity and region. I'm renaming those in step so the three stay consistent. No test targets naming, but the existing picker behaviour should still hold: the same categories, the same MCC entries in the same order, and the same selected codes.